Article rows in the collection details list misbehave after scrolling. A locked article can show the "done" and favorite tags left over from an unlocked article that used the same row view before. Also, every time a row is bound, a click subscription is added to the shared disposables and stays there until the whole container is cleared, so subscriptions pile up as the list scrolls. Each bind should leave the row showing only its own article's state and holding a single click subscription.

In `bind`, the locked branch sets the locked overlay drawable but never touches `viewDoneTag` or `favoriteTag`. Rows are recycled, so a view last bound to an unlocked article probably keeps those tags visible when it is reused for a locked one. I'll hide both in the locked branch: `viewDoneTag` goes to GONE and `favoriteTag.isVisible` becomes false. I still need to check that the unlocked branch sets both tags explicitly; if it does, every path leaves them in a known state.

The click handler is built with `root.clicks().subscribe { ... }.addTo(disposables)`. The shared `CompositeDisposable` only lets go of these when it is cleared, so rebinding and recycling keep adding entries. Each entry holds its lambda and the `article` it captured. I'll keep the current subscription in a `clickDisposable` field. On each bind, I remove the previous one from `disposables` before subscribing again. `remove` also disposes it.

Order matters here. Disposing an RxBinding click subscription probably clears the view's click listener. If I disposed the old subscription after subscribing the new one, it could wipe out the new listener. So the old one is removed first. I'll also override `unbind` to remove and null the subscription before calling `super.unbind(viewHolder)`, so a recycled row holds nothing until it is bound again. Tying the subscription to the item's own lifecycle is better than disposing the whole shared container, because other items use that container too.

Tests should check three things. Binding the same item twice and clicking once gives exactly one `UiEvent`. `unbind` takes the subscription out of the composite. Binding a locked article into a view that last showed an unlocked, done, favorited article leaves both tags hidden.